The auth interceptor is written against library types that can't be recognised: an interceptor interface called `s_2`, a response called `c0_2`, a request builder whose methods are single letters, and response codes read from a field named `i`. Refreshing an expired or rejected token runs a long hand-built event loop that parks the thread and unpacks the coroutine's final state by hand. I want the interceptor expressed in the standard OkHttp interceptor API, with the refresh done through ordinary kotlinx coroutines. The behaviour must stay the same: headers, 502 handling, refresh on 401 or expiry, and a single retry.

Today `AuthInterceptor` implements `s_2` and overrides `a(f_2)`. It reads the original request from `chain.f` and copies it into an `x_2.a_2` builder. It adds the `uuid` and `User-Agent` headers, plus `topindotoken` when an access token exists, then proceeds with `chain.c(...)`. After that it inspects `tempResponse.i`:
- A 502 goes to `handleServerStatus(502)`.
- A 401, or a stored expiry that has passed, starts a refresh when `tokenRefreshing` is false.

The refresh builds an `AccessTokenRefresher(this, null)`. It then does the following by hand:
- takes a thread-local event loop and merges contexts, adding a default dispatcher when no interceptor key is present;
- starts a blocking coroutine;
- parks the thread until the state is no longer `p0_2`;
- casts the result to a `String`, or rethrows the cause if the state is the failure type `n_2`.

The cause is simply that the code targets names that say nothing. It also reimplements what `runBlocking` already does. The other suspend tasks in the project are moving to `SuspendLambda`, `Function2`, `Continuation` and `Unit`. This file is the one place that drives a coroutine from blocking code, so it has to move with them or it will no longer match the types `AccessTokenRefresher` is built on.

The mapping onto OkHttp is direct:
- `Interceptor` with `intercept(Interceptor.Chain)` replaces `s_2` and `a(f_2)`.
- `chain.request()` replaces `chain.f`.
- `original.newBuilder()` replaces the copying builder.
- `addHeader` and `build()` replace the builder calls.
- `chain.proceed()` replaces `chain.c(...)`.
- `code()` replaces the `i` field.

For the refresh, I could keep the manual loop and only rename its types. That would preserve dozens of lines that depend on internal event-loop methods and state classes. Calling `BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, ...)` from Java expresses the same intent, "block this thread until the refresh finishes", in one call.

The lambda passed to `runBlocking` takes the scope and a continuation and delegates to the refresher. So `AccessTokenRefresher` probably needs a constructor taking only the interceptor and a suspend entry point that Java can call with a `Continuation`. I still need to look at that class and adapt it; I'll call the entry point `refresh`. The surrounding logic stays as it is:
- the `tokenRefreshing` guard and the `lock` field;
- the expiry comparison against `System.currentTimeMillis() / 1000`;
- the `refreshToken2.length() > 0` check before retrying with the new token plus `uuid` and `User-Agent`.

The edge cases I care about are the ones the manual loop handled explicitly. If the thread is interrupted mid-refresh, the old code cancelled the coroutine with an `InterruptedException` and threw it. If the refresher failed, it rethrew the stored cause. `runBlocking` should give equivalent behaviour, but I want a test to confirm it rather than assume it.

The result is now cast implicitly to `String`, so a null return from the refresher fails at the length check just as it would have before. After the change the `LockSupport` import is likely unused and can go.

Tests, ideally against a mock server:
- Every request carries `uuid` and `User-Agent`, and `topindotoken` when a token is stored.
- A 502 triggers `handleServerStatus(502)`.
- A 401 with a stored expiry causes exactly one refresh and a second request carrying the refreshed `topindotoken`.
- An empty refreshed token causes no retry.
- An exception thrown inside the refresher surfaces from `intercept` rather than being swallowed.